The band home screen registers its broadcast receiver for home refresh, band-connected and band-disconnect actions without saying whether other apps may deliver to it. On Android 13 and later it should accept only this app's own broadcasts, from band settings, binding and unbinding. A test should confirm how the receiver is registered.

Right now MyBandActivity builds an IntentFilter with "sunpig.action_home_refresh_data", "sunpig.action_band_connected" and "sunpig.action_band_disconnect". It then calls registerReceiver(indexReceiver, filter) with no export flag. These actions are only ever sent from inside the app, so the receiver should be registered as not exported. The flag-taking registerReceiver overload and RECEIVER_NOT_EXPORTED need a version gate. I'll check for TIRAMISU or newer and keep the plain call on older releases, where the flag doesn't exist. I'm not switching to LocalBroadcastManager, because the senders probably use ordinary broadcasts and would all have to change as well.

For the test, MyBandActivityTest already drives the step-target flow. I'll add a check there that walks the application's registered receivers through ShadowApplication. For each receiver whose filter contains "sunpig.action_band_connected", it asserts that the flags include Context.RECEIVER_NOT_EXPORTED. That depends on the Robolectric config running at API 33 or higher, which still needs a look. The test also needs imports for Context and ShadowApplication.